On the favourite crops screen, the "no crops" notice stays visible after it has been shown once, even when a later load brings back favourites. For example, a user with no favourites opens the screen, adds one somewhere else, and comes back. The list now has an item, but the empty notice still sits over it. The notice should show only while the list is actually empty.

In FavCropsActivity's response handling, a successful load hides the retry view. It makes binding.emptyCrops visible when response.getList().size() is 0. The non-empty branch only reads totalPages from the first CropAd and never touches emptyCrops. So once the notice becomes visible, nothing hides it on a later load that brings items back. The simplest fix is to set emptyCrops to GONE in that else branch. The emptiness check stays tied to the response itself rather than to mViewModel.cropAds. WantedCropsActivity's emptyState has the same one-way behaviour and needs the same else. A later page that comes back empty probably still shows the notice, which is worth keeping in mind but is outside this fix.

The test should start with a user who has no favourites and wait until emptyCrops is VISIBLE. Then it favourites an ad through CropAds.service().favoriteCropAd with the user logged in as "9000000001". It pauses and resumes the ActivityController to trigger the reload, which I expect the resume path to do. It waits for mViewModel.cropAds to reach size 1 and asserts that emptyCrops is GONE.